Four Robolectric test classes each keep their own private copy of the same helper. It stands in for the Android host by starting the services the program requested, and it keeps one instance per service in a per-class map. The copies have already drifted in their comments, and any fix has to be made four times. The test suite should have a single shared way to play the host's service-starting role, so that every test behaves the same.

In PurchasesAndThemesTest, runStartedServices drains the application shadow's started-service queue and skips intents that have no component. For each remaining intent it builds and creates a ServiceController the first time a class shows up, caches it in a static SERVICES map, and on later starts re-targets that controller with withIntent. It then calls startCommand(0, 1) and idles the main looper for one second. DesktopTest, TripStatisticsTest and PlayerTest each hold an identical body. I'm moving it into a final test-package class, TestHost, with a private constructor and a public static SERVICES map. The map has to stay public because PlayerTest asserts containsKey on it and clears it in @Before, and TripStatisticsTest clears it at the start of its test.

Pulling the map out of the test classes has a consequence. It used to be per class and is now shared across the suite, so controllers from one class's tests can leak into another's. Tests that rely on a fresh service should clear it first, as those two already do. PurchasesAndThemesTest and DesktopTest don't clear it, so that probably needs a look. Here the map and the helper go, and the wait loop calls TestHost.runStartedServices. The imports this file no longer uses probably become dead as well. The existing tests are the check: the desktop still reaches SpeedPagerFragment within the wait loop.